The safebox pattern login screen, like many other activities in the app, still extends the deprecated ActionBarActivity from the v7 support library. Its base class should be the supported AppCompatActivity, so the screen keeps building cleanly and behaves the same as the rest of the app.

SafeboxLoginActivity extends ActionBarActivity and implements View.OnClickListener and PatternListener. It compares the drawn pattern with the stored key. On a match, mode 1 opens pattern setup, and every other mode opens SafeboxFileActivity. It also imports the v7 Toolbar. ActionBarActivity is deprecated and is only a thin subclass of AppCompatActivity. The direct fix is to change the import and the superclass to AppCompatActivity and keep the interfaces and the body as they are. Toolbar and support action bar calls should keep working with no other edits.

The same swap is being made across the project, including SafeboxLockSetupActivity and the download dialog activities. In those dialog activities the unclear a()/b() calls become getSupportActionBar() and hide(). This class may contain similar oddly named calls, which still needs a look. Testing should confirm that the screen still builds, the toolbar shows, and a correct pattern still routes by mode.